The series screen still shows the old top section, which doesn't match the Netflix-style header used elsewhere in the app. Its top row should offer the menu button, search toggle and search field, so browsing series looks and navigates like the other screens.

`SeriesTopItem` currently renders `SeriesTopSection`. It passes the focused flag, the query, both focus requesters and four callbacks. Two of those callbacks are action objects built from the same `MutableState` instances, so their updates come back through the reads in `invoke`. I want to swap in `SeriesNetflixTopBar` and keep that state wiring. The bar names and types its parameters differently, so I use `::invoke` references on `StateUpdateAction` and `MoveFocusDownAction`. `FocusStateListener` goes in directly, since it probably already fits the query-change type. `isTopRowFocused` now drives `showSearch`.

The mapping needs care. `topRequester` goes to the hamburger, `gridRequester` goes to the search field, and `onVoiceSearch` lands on `onMenuClick`. I still need to confirm that D-pad focus moves into and out of the bar as before. A test should check that toggling search flips `isTopRowFocused`, that typing updates `searchQuery`, and that navigating from the bar moves focus down.